After a factory restore on the Silion BLE UHF reader, the adapter powers the reader off and never brings it back. It then treats itself as disconnected, so later commands fail until the app reconnects. A short or garbled init response can also crash initReader. The reader should come back usable after a restore, and a bad init reply should count as a failure.

When setParam gets PARAM_RESTORE_FACTORY, it calls doPowerOff, which clears mConnected according to the field's comment. Nothing sets the flag again, and the field doc says it only becomes true in onBLEConnected. So after the restore command the adapter is left believing it is disconnected, even though the BLE link is still up. I want to call doPowerOn right after the power-off and set mConnected from whether it returns OK_ERR. That way a failed power-on leaves the flag false rather than claiming success. I'll update the field comment so it names this second place where the flag can become true. Whether doPowerOn relies on mConnected itself still needs a check.

doPowerOn probably goes through initReader. That method only checks resultCode against FAILED_STR and then calls substring(6, 10), so any reply shorter than 10 characters throws instead of returning an error. I'll add a length guard that returns CMD_FAILED_ERR. Tests should cover two things. After a factory restore with a successful power-on, mConnected is true. A short init reply yields CMD_FAILED_ERR rather than an exception.